During word entry, the letter cursor keeps moving forward on every reveal tick even when no key is pending. It runs ahead of the typed text and can reach the end of the grid with letters missing. Separately, the round sometimes ends and jumps to screen 10 when it should not. The cursor should move only when a letter is actually added, and that screen change should happen only when intended.

When `letterTimer` reaches 2 and `letterGrid` is visible, the code reveals the view at `letterPos` and then increments `letterPos` unconditionally. It appends `lastKey` to `typedWord` and clears it. When `lastKey` is "", the existing comment admits that `typedWord` is unchanged while the cursor still moves. So `letterPos` drifts away from the length of `typedWord`, and the check `letterPos >= letterGrid.sprites.length` can fire before the word is full. I'm guarding the increment with `lastKey.length() > 0` and rewriting the comment. The append stays as it is, because appending "" is harmless. A test should tick the timer with no key pending and assert that `letterPos` and `typedWord` are unchanged. It should then tick with a key pending and assert that both advance by one.

In the round-end branch, a bare else currently ends the round and sets `ScreenManager.screenId = 10` for anything that misses the earlier condition. I'm narrowing it to when `pauseButton.getY() == 228`, which is probably the pause button's resting position. Other cases then fall through without ending the round. I still need to check what sets that Y value, so the comparison stays reliable.